The video test currently pins its backend account by writing a made-up account id into shared preferences, separately from the Firestore user it signs in. That gives it no honest proof that paid-for videos belong to one account and not another. I want each test user to sign in through the sign-in page and get its own backend account and Users document. The video test should then show that a second user, on a different account, is still offered the videos the first user was paid for. Otherwise a bug that shares the video count across accounts would go unnoticed.

Right now the VideoTest setup starts the servers, signs out, opens MainPageActivity, clicks the google button, idles the main looper and reads the uid. It then overwrites "account_id" in the "account" preferences with System.nanoTime(), so the videos it gets paid for are counted against an account nobody else uses. QuizTest and GiftsTest each carry their own copy of the same sign-in steps. FreeRewardTest.signIn already does most of this: it sets ANDROID_ID to the given token, so every token becomes a distinct user.

The cause is that sign-in is spread across these copies, and one of them fakes the backend account instead of getting it from the sign-in flow. I will make FreeRewardTest.signIn the single path. It starts Servers and then waits with Servers.await until the page has started its next activity, instead of idling the looper once. With a real backend behind sign-in, the looper may settle before the account comes back, so a single idle is probably not enough. VideoTest then calls it with a random UUID and drops the preferences hack. The quiz hub and gifts hub helpers call it too, which means they and their tests must declare `throws Exception`. StartTest needs the same Servers.start and await treatment.

The test should pin down the isolation. After the first user watches and account.videos reports 0 left, I sign in a second random user and build its query from App.getInstance().getId() with categoryId=1. I check that this query differs from the first account's, to prove it really is a new account, and that it still reports a videoCount of 2. The risk is that App's id is cached and not refreshed on re-sign-in. The assertNotEquals catches that case.